The child money box detail screen routes activity results with bare numbers: 11111 to open system settings, 11112 and 11113 to end the session, 1056 and 10057 for the statement filter, and 10179 for an edited money box. The same numbers are repeated across several child debit and kid card fragments. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks a flow elsewhere. These request and result codes should have one shared, named definition, and the fragments should use it without any change in behaviour.

Right now `ChildDebitDetailFragment` uses raw integers everywhere it deals with other activities. `openSettings` launches `Settings.ACTION_SETTINGS` with request 11111. `onActivityResult` calls `logout()` on result 11112 and `unAuthorized()` on 11113, whatever the request. It then switches on the request code. For 1056, if the result is 10057 and extras exist, it passes the filter extras to the presenter. For 1185, if the result is 10179, it reads the `ChildMoneyBox` parcelable. The filter screen itself is started with 1056. The problem is that these numbers are contracts between screens. 10179, for example, is set by `CreateChildDebitFragment` when it saves a box and is read here and in `ChildDebitsFragment`. Literals spread across files only stay in sync by luck.

I'll pull these values from the shared `Constants` class in the app package. The names are `START_SETTINGS`, `RESULT_EXIT`, `RESULT_LOGOUT`, `START_STATEMENT_FILTER_SCREEN`, `RESULT_STATEMENT_FILTER_SCREEN` and `RESULT_CHILD_MONEY_BOX_EDIT_SCREEN`. The sibling fragments are being converted to the same names. Another option is private constants per fragment, but that would keep the duplication and still not link the producer to the consumer. One shared place is the point.

Because some of these values are used as `case` labels, they must be compile-time constants (`static final int`). Otherwise the switch won't compile. Each named value must equal the literal it replaces, or flows break without any error: the filter result, the money box hand-off from the edit screen, and the exit and logout codes that come back from child screens. The early exit and logout checks keep their place ahead of the switch, so the order of handling stays the same. I'm leaving the `case 1185` label as a literal for now. Whatever starts that request needs a look before I pick a shared name for it, so that the name matches the launcher.

A test should pin down the numeric values of the constants: 11111, 11112, 11113, 1056, 10057 and 10179. It should also drive `onActivityResult` for each branch. The exit and logout codes should trigger `logout()` and `unAuthorized()`, and a filter result with extras should reach `setOperationFilterData`. A money box result should reach `setChildMoneyBox`, and a wrong result code should do nothing.